Every call site that builds a request through HttpX.post() or HttpX.postData() has to cast the chain back to PostRequest before it can call execute or store it as a request. This is noisy and error-prone. The request helpers should return the concrete request type, so callers need no casts.

Today, in the message-detail screen, the chain of HttpX.post().params(...).tag(this) is wrapped in a cast to PostRequest before execute is called. The same wrapping or cast-on-assignment appears in the consultation, withdrawal, search and payment screens and in MyApplication. The cause is probably that the builder methods hand back a base request type instead of the concrete one. Each caller has to cast back, and some import PostRequest only for that cast.

I plan to fix this where the type comes from, so that HttpX's builders keep the concrete type through params and tag. I do not want to leave the casts scattered across the callers, because a wrong cast there would only fail at runtime. That fix in HttpX and in the builder classes still needs a look. Once it is in place, I drop the casts and the unused PostRequest imports. Files that still declare a PostRequest variable keep their import.

Behaviour does not change: the same service, token, user_id and id params go out, and the request is still tagged with this. The check is that the project compiles with no casts, and that these requests still execute and deliver to their callbacks.